The Christmas time-limited event controller expects the achievement config to give it the event's id and type, its start and end as dates, when each daily task unlocks, which task is current right now, and each task's tool bonuses. The config offers none of this in that form, so the controller cannot build its event status. The config should answer these questions itself so the event screen shows the right task, unlock time and rewards.

Today the config keeps the event window as millisecond values (startTime and endTime), and the controller treats those as if they were dates. It calls endDate.isInFuture() and startDate.time, asks for tleId and tleType, and calls getTaskNumberToAchieveAt() with no argument and getTaskAchievedTimeForNumber. Rather than rewrite the controller around raw Longs, I'll add Date views over the existing millisecond values and leave the Long getters alone. A missing or unparseable time then shows up as time 0, not as a crash. The id and type are exposed as they are, nullable.

The unlock rule is that task n opens n − 1 whole days after the start, using a fixed 24-hour day. A task number that no task has gives null, not an invented time. The current task is the highest-numbered task whose unlock time is at or before now. It is null when the event is disabled, before startTime, or once now reaches endTime, so the end is exclusive. The default for now is the current clock time, which lets the controller keep calling it with no argument. Bonus entries whose tool name maps to no booster are dropped. A test should pin down the start instant, one millisecond before it, exactly endTime, each day boundary, the disabled case, unknown task numbers and a null tool key. The controller's switch from ChristmasTleConfig to ObserveConfigFunction still needs a look to confirm that it really emits this config type.